The ui model classes and their members that this projectile selector depends on have been renamed elsewhere in the project, as has the reader method used to read its type mask. The selector still refers to the old names, so it no longer builds against the rest of the code. It should be brought in line with the current names, and it should pick exactly the same projectiles as it does today.

Right now `ElementSelector.apply` gets a `Level` from `stateFor(enabled)` and clears its output list. It walks the found projectiles and casts each one's `unitRef` to `ActiveUnit`. A projectile is kept only when its unit's `type` bit is in `flagMask` and `groupId` is either 0 or equal to `typeId`. After that, its `bodySprite` frame must reach every lower bound: `minX`, `minY`, `minZ`, and `gain` not below `maxDepth`. When the selector loads, it reads `flagMask` with `readBitMask`, and a 0 becomes -1 so every type passes.

The new names are `Unit2`, `AbstractPanel` and `Arena`. The fields become `source`, `kind` and `dataIndex`, and the reader method becomes `readCompactInt`. I am only swapping names here. The sibling selectors, such as `FilterSelector` and `StateSelector`, are getting the same treatment, so this file should match them. I could add aliases or adapters to keep the old names alive, but that would leave two vocabularies for the same thing, so I'm not doing it. I'm leaving the filter logic, the bound comparisons, the -1 default and the comments alone. I want to check that `readCompactInt` is the same call under a new name and decodes the mask as before. If it decodes differently, the zero case and every stored mask would read differently.

A test should pin down a few things. It should check that a zero mask still accepts every `kind`. It should check that `groupId` 0 still ignores `dataIndex`. It should also check that a frame whose `gain` equals `maxDepth` is still kept. Finally, it should run the selector on the same loaded data and confirm it picks the same projectiles as it does today.